The graphics-layer modifier helper is called by a meaningless single-letter name, GraphicsLayerModifierKt.a, across the launcher's Compose UI. Call sites such as the wave-line drawing and the rotating app-row layer in AppLogo cannot be understood from the call alone. Readers should be able to see at each call that it applies a graphics layer with a block.

In AppLogo, two places wrap a modifier in a graphics layer. One takes androidx.compose.foundation.layout.c_2.c with the wave block before passing it to a0.g_2.a alongside WaveLineDraw. The other wraps the row modifier, after the ValueCapture layout step, with the RotatingLayerBlock. Both call GraphicsLayerModifierKt.a with a Modifier and a Function1. The function's behaviour is fine. The problem is only its name, so I am renaming the helper to graphicsLayer, matching what it does. I am not adding a wrapper alongside it, because keeping both names would leave callers split between two spellings.

Because this is a rename of a shared function, every caller has to move in the same change or the build breaks. That includes LauncherScreens, BoxContentLayout, ForecastBoxContent, ConstrainedBoxContent, SettingsLayout and AgendaBlock. In LauncherScreens, the DrawContext and DrawTransform accessors get readable names at the same time. The argument order and the Function1 casts stay as they are. Nothing else changes in behaviour, so a successful compile and the existing UI checks are the real test. A project-wide search for leftover GraphicsLayerModifierKt.a uses still needs doing.